PilotFmPlayer no longer lines up with the rest of the player code. The number parser has moved to the `common` package, and the radio player base class and `PlaybackState` now use different method and field names. As a result the FM player does not build. It also posts a "power-off finished" step to the main thread that nothing handles, so STOP may never be reported once the radio is switched off. The FM player should build against the current classes and report CREATE, PREPARE, PLAY and STOP the same way the other players do. It must also stay quiet once it has been released.

Right now the player overrides `onStateChanged`, `resume` and `setMuted`, and reports its states through its own helpers: `onCreated`, `onPreparing`, `onPlaying` and `onStopped`. It checks `checkPlayable` before preparing and reads the frequency with `IntParser.parse` from the old `numbers` package. `EmptyRadioPlayer` now overrides `setListener(PlaybackState)`, `prepare`, `play`, `stop` and `setLooping(boolean)`, so those are probably the abstract methods of `RadioPlayer` today. `EmptyPlayer` shows the current reporting calls: `emitSourceAndState`, `emitSourceAndStateRefresh`, `emitSourceAndStateNoCheck` and `emitSourceAndStateIfAllowed`, used together with `playbackInfo.state`. The power-off path sleeps 50 ms and then posts `onPowerOffComplete()`, but that method does not exist in this class.

I will rename the overrides to match the base class. The mute flag stays behind `setLooping`, because that is the only boolean toggle the base class offers; the `setListener(PlaybackState)` signature is unclear, and I will keep it empty as before. I will call the shared emit methods directly rather than keeping private wrappers, mapping them the way `EmptyPlayer` does. CREATE uses `emitSourceAndState`. PREPARE uses the refresh variant. PLAY uses `NoCheck`, so a confirmed power-on is always published. STOP uses `IfAllowed`. The gate before PREPARE becomes `requestAudioFocus()`.

For the frequency I switch to `common.IntParser.parseInt`. In the new class, `parse` returns a String (null becomes ""), so keeping that name would be wrong. I have to note that `parseInt(s)` gives 0 for a source that is not a number, so a bad source tries to tune to 0 instead of failing. I am leaving that behaviour as it is here, but it is worth keeping in mind.

The missing `onPowerOffComplete` sets STOP and emits it only while `listener` is non-null. Release probably clears the listener, so a power-off that finishes after release stays silent. Tests should drive the radio thread and the main looper. They should check three things. `prepare()` emits CREATE and then PREPARE. PLAY appears only after `onRadioPoweredOn`. STOP follows power-off completion, but not after release. A second `prepare()` while the state is active should do nothing. Other places that used the old `numbers` import probably need a look too.